The darkwater fluid's fog override reads the camera's entity and level even though it never uses them. The fog should still depend only on render distance, and the fog hook should work, and be testable, without building a real camera or entity.

Right now `modifyFogRender` copies `environmentalStart` and `environmentalEnd` into locals, fetches `camera.getEntity()` and calls `level()` on it, then throws all of that away. After that it sets the start to 0 and an end capped at 48 blocks or the render distance. None of the values it read feed into the result. The entity lookup still has a cost, though: a null camera or a camera with no entity would throw a NullPointerException. That is why the test has to build a `Camera` around a bare `Entity(null, null)`, which is fragile. I'm deleting the dead reads and the now-unused `Entity` import. I'm not guarding them with null checks, because nothing needs them.

The test can then pass a null camera straight to the hook and drop its `Camera` import. It should still check that a render distance of 32 gives `environmentalEnd` of 32, and it now also shows that the method never touches the camera. A case at or above 48 would be worth adding to cover the cap.